In the delivery flow, choosing a restaurant from the map's search does nothing useful. The cart can only be set up for delivery to an address, so a customer who wants to collect an order cannot make that choice there. Picking a restaurant should switch the cart to pickup from that restaurant, in the restaurant's city, and then close the flow the same way saving an address does. It should not try to store anything among the user's saved addresses.

Today SaveAddressUseCase requires an Address. It takes the city whose names contain the address's cityName and calls calculateDelivery with the delivery flag set to true, that address, and no department. It then calls isAddressValid to keep the address for a signed-in user, treating a guest's refusal as false rather than an error. Nothing in it can express pickup, so the presenter has nothing to call when a restaurant is picked. I am making Params.address nullable and adding an optional departmentId. The existing address call keeps working unchanged, and I avoid writing a second use case that would repeat the city lookup. When address is null, I find the city by checking whether any of its streets has an id equal to the departmentId. That matching is my reading of the city data and deserves a check. I call calculateDelivery with delivery false and pickup true, pass the departmentId, and skip the keep step so the result comes back directly through Single.just.

In the presenter, save() and a new onDepartmentChosen both go through a shared private save(params). Both keep the same stop-list and close handling. If no city matches, cityId is null, the same as it already is for an unknown address. A flow test should open the map, tap pickup, and pick the restaurant row "пр. Ямашева, 46". It should then confirm that the flow closes and that the updated cart is a pickup from that restaurant.